The "LeaderboardInfo" query class can't be read in terms of the leaderboard it fetches. Callers pass the leaderboard's name as a constructor argument called `diff`. The response comes back as `compositeMetrics`, `metric`, `count` and `fragments`, so anyone reading leaderboard info has to guess which field is the leaderboard, its player total or its recurring state. Rename the public parts to match the query's meaning: the variable becomes `leaderboardName`, and the data becomes `ngpLeaderboard` with its typename, player entry total and recurring state. Equality, hashing and what gets sent and parsed must behave as before.

Today `CompositeMetricsCollector` is the "LeaderboardInfo" query with a fixed operation id. It takes one string, `diff`, and its `serializeVariables` hands itself to a variables adapter that reads that property. Its response is a `Data` holding a nullable `CompositeMetrics`. That holds a `name` and a nullable `Metric`. `Metric` in turn holds `name`, a nullable `count` and a nullable `Fragments`, which wraps a typename string and a non-null `cancelExclusiveAction`. None of these names says "leaderboard", so code that consumes the query is hard to follow. The sibling queries for previous occurrence, forward paging and the current player entry have the same problem.

The fix is a rename that keeps behaviour the same. The variable becomes `leaderboardName`. `CompositeMetrics` becomes `NgpLeaderboard` with `__typename` and `onNGPLeaderboard`. `Metric` becomes `OnNGPLeaderboard` with `name`, `totalPlayerEntries` and `recurringState`. `Fragments` becomes `RecurringState` with `__typename` and `recurringStateFragment`. `Data` exposes `ngpLeaderboard`. I keep the outer class name and the operation id as they are, because the server matches on the id alone. Renaming the class would widen the change to every call site for no gain to the wire format.

A few other approaches are possible. I could add deprecated aliases for the old property names, but that leaves two vocabularies in place. I could also rewrite all the `toString` label text to match, but that goes beyond identifiers. So I keep each `equals` and `hashCode` body structurally identical, with only the names swapped. The field order in `hashCode` stays name, `totalPlayerEntries`, `recurringState`, and I update the comment that lists that order. In `toString` I substitute the new property values and replace the old class name in the label text with `NgpLeaderboard` wherever it appears. The outer `toString` becomes "CompositeMetricsCollector(leaderboardName=...)".

For edge cases, a null `totalPlayerEntries` still contributes 0 to the hash, just as a count of 0 does. `equals` still tells the two apart, as the existing comment says. `recurringState` and `onNGPLeaderboard` stay nullable, and `ngpLeaderboard` is null when the root field has no value. `recurringStateFragment` stays non-null, so the comment about a `RecurringState` always carrying a `cancelExclusiveAction` remains true. The JSON keys written and read come from the adapters, not from Kotlin property names, so the payload probably does not change. I still need to confirm that the variables adapter writes the same key it did before.

Several other places have to move with this. The adapter references change to `LeaderboardQueryResponseAdapter.NgpLeaderboardAdapter` and `LeaderboardQueryVariablesAdapter.toJson`. Those objects need to exist under these names and read `leaderboardName` and the new nested properties. The response adapter builds `Data`, `NgpLeaderboard`, `OnNGPLeaderboard` and `RecurringState` positionally or by name, so it must follow the renames. Callers that pass `diff =` as a named argument, or that walk `compositeMetrics?.metric?.count`, need updating. The sibling queries get matching renames: `leaderboardName` everywhere, plus `first` and `after` for paging, with their variables adapters renamed and, except for the current player entry, their selections too. Their equality and hashing stay the same shape.

A test should pin down several things. Two instances built with the same `leaderboardName` are equal, and the hash equals `leaderboardName.hashCode()`. `toString` includes `leaderboardName=`. Serializing variables emits the given name under the same key as before. Parsing a representative response fills `ngpLeaderboard.onNGPLeaderboard.totalPlayerEntries` and `recurringState.recurringStateFragment`, and a missing root field yields a null `ngpLeaderboard`. A null `totalPlayerEntries` and a zero hash the same but do not compare equal.